The core path type is still named Path2, a name that no longer matches how it is used. It holds a tree of path data: it carries attributes and a payload, gets deep-copied, and is walked by visitors. The type should be called ContainerNode2 everywhere, including CurveRenderer's curve building, so the codebase reads consistently.

In CurveRenderer, building a curve packs the segment points into an augmented long array. The first and last entries are patched with the clip's high float. It then wraps the array with Path2.ofArray(augmented, false, true), hands the result to SegmentLayout.layoutItem, and returns the CloneableDictionary. The type is being renamed to ContainerNode2 across the project. That covers visitors such as ChainedOperation and MonotoneTracker, the writers, ClipPath, FontEntry, PathTracker, and the value field and setValue of CloneableDictionary. So this file has to follow: the import and the local declaration both switch to ContainerNode2, and the call becomes ContainerNode2.ofArray with the same arguments.

I am keeping this a pure rename rather than adding an alias or subclass that keeps Path2 alive. Two names for one type would invite mixed usage. The arguments and the clip packing stay as they are, so behaviour should be identical. SegmentLayout.layoutItem probably needs its parameter type updated too, and that still needs a look. A compile across the project is the real check, and an existing curve-rendering test should produce unchanged output.